In C8ActN2, the resume code that restarts the countdown from the saved remaining time stores that duration in a local named `interval`. That name reads like the tick period, which makes the timer code easy to misread. The name should say the value is the total time left. It should also match the naming used by the other exercise screens, so the timers read the same everywhere.

When the countdown resumes, C8ActN2 copies `timeRemaining` into a local called `interval`. It cancels any existing `countDownTimer` and builds a new `CountDownTimer` with that value and a fixed 100 ms tick. The first constructor argument is the total time until finish, not the tick spacing, so `interval` points the reader at the wrong argument. The actual interval is the literal 100 right beside it. Other activities use `sec`, `tInterval`, `transcurrido` or `MILLIS_IN_FUTURE` for the same thing, and I am moving them all to `millisInFuture`, the Android parameter name.

This is a pure rename inside one method. The variable is local, so only its declaration and its single use in the constructor call change. The cancel-before-recreate logic, the 100 ms tick and the flag checks in `onTick` stay as they are. The 100 could be pulled into a named local the way C4N3E4 does, but I keep this screen to the one rename. Behaviour does not change, so no new test is needed beyond checking that the file still compiles and that pause and resume still continue from the remaining time.